The first sync after login sends calendar rows back to the office even though nobody on the device changed them, overwriting office edits such as a rescheduled visit. Rows left untouched on the device should stay on the device, and should not block adding a calendar to a new order.

PatientCalendarQuery treats a calendar row with transtype 'U' as untouched. countModifiedRecordsByEpiid counts only rows whose transtype is not 'U', and clearing an order's rows sets the rest back to 'U'. The sync upload probably reads 'U' as "updated" and sends those rows to the server. So rows that simply arrived from the office go back up on the first sync and overwrite whatever the office changed in the meantime. I still need to check how the download stamps transtype on incoming rows. Right after login, the count also probably has to come out zero for the new order screen to offer "Add Calendar".

I could teach the upload to skip 'U', but 'U' probably means an update elsewhere in the sync code. A separate marker is clearer: 'S' for rows as the server sent them. countModifiedRecordsByEpiid and the order-clearing update switch to 'S'. The download path needs checking so it writes 'S' too. Test fixtures in PatientCalendarQueryTest and both therapy reassessment tests insert 'U' to mean untouched, so they move to 'S'. The sync test and the visit checklist screens test should pin down two things. First, a calendar row rescheduled on the server before the first sync keeps its new TimeStamp afterwards. Second, right after login the order screen offers "Add Calendar".